On the promote review-order screen, confirming an order after the repost checks does not actually place it: the presenter calls a repost check on the view rather than the order step. Orders should be placed and the checkout attempt reported to the host, so users who promote an ad are really charged for it.

In PromoteFragment, the private refreshOrderPayment method asks the payment manager to place itemOrder with the current payment strategy, then tells the host activity that a checkout was attempted with chosenPaymentMethod. The fragment calls it after handling a non-expired ad and again after a repost updates the cached ad. The review-order presenter, though, finishes its flow by calling view.isRepostOfExpiredAd() before clearing ordered ads from the cache. Because the method is private, the presenter has no way to trigger the order.

I'm renaming the method to placeOrder, since it does more than refresh payment, and making it protected so the view the presenter talks to can expose it. I keep the order-then-notify sequence unchanged. Both internal callers switch to the new name. The presenter then calls view.placeOrder() and still clears the cached ads afterwards. The view interface and any subclasses probably need matching declarations; that still needs a look. A presenter test should verify that placeOrder is called before clearOrderedAdsFromCache on that path.